In RoutesMapFragment, several field names mislead whoever reads the code. `routeName` actually holds a route id. `routes` holds bus positions. `defaultValue` is really the id of the last position drawn, which is sent as "desde". The fields should be named for what they hold, so the polling and request code is easier to follow and harder to misuse.

`routeName` is filled from each response element's `idRuta` and sent as the `idRuta` parameter, so it is an id. `routes` is a list of `Ubicacion` objects that MarkersResponseListener parses and MarkersRunnable draws as bus markers. `defaultValue` starts at "0", which asks for the day's whole trail. After MarkersRunnable's loop it holds the last drawn location's id, and RouteDrawRequest sends it as "desde". I am renaming these to `routeId`, `positions` and `lastPositionId`. I am keeping the existing comment that documents the field. Adding more comments over the old names would leave the misleading names in place.

The fields are package-visible and used from other classes. RouteDrawRequest, RouteStopsRequest, MarkersRunnable, MarkersResponseListener, RouteIdResponseListener and RefreshTask all need the same rename, along with the comments that mention the old names. Behaviour should not change. The null checks, the "0" default and the request parameters should all stay identical. A test should assert that the request parameters `idRuta` and `desde` still carry the same values before and after markers are drawn.